When a request fails with an IOException that is neither a timeout nor a refused connection, the HTTP callback never calls the listener. Examples are an unknown host on a phone with no network, or a failed TLS handshake. Callers then wait forever with no error to show. Every transport failure should reach the listener, the same way across all the callback implementations.

In CallBackImplVer2, onFailure checks the exception twice, in two separate ifs. A SocketTimeoutException reports -1002 with Config.ERROR_TIMEOUTL_MSG. A ConnectException reports -1004 with Config.ERROR_PARSER_MSG. Any other IOException matches neither check, so mHttpListener is never told. An UnknownHostException, which is what an offline device probably produces, is one of these, and so are SSL failures. I am turning the second check into an else. Then a timeout keeps its own code, and everything else, refusals included, gets -1004. That also makes the ConnectException import unused.

I could add more instanceof branches, but there would always be one more subclass left out. The else guarantees exactly one callback for every failure. CallBackImplVer1 and CallBackImpl have the same gap and get the same fix, and their outdated comments go. The test needs a client whose DNS throws UnknownHostException for a fake host. For each implementation it should assert that this case gives -1004, and the refused-port case should still give -1004.